In the pay bridge plugin, the code still calls the caller flag and its read-out value "Briralio". The plugins around it are built on Doric (DoricJavaPlugin, DoricMethod), so the names mislead anyone reading the pay and action-sheet plugins. The identifiers should say Doric. Behaviour must stay exactly the same, including the "fromBriralio" key that pages send and the extra that the pay page receives.

Today MtPayPlugin reads a nullable boolean from the H5 params under the constant ACTION_FROM_BRIRALIO and keeps it in isFromBriralio. It registers itself on EventBus only when that value is explicitly true and it is not already registered, so a missing flag counts as false. It then passes the value on to the pay page as the "fromBriralio" extra, defaulting to false. The naming is the only problem: the origin the flag describes is a Doric page. The action-sheet plugin's briralioArgs parameters have the same problem and need the same rename to doricArgs.

I'm renaming the constant to ACTION_FROM_DORIC and the local to isFromDoric. I'm deliberately keeping both string values as "fromBriralio". Changing the wire key would break every page that already sends it, and changing the extra name would break the pay page that reads it, which I'd still need to check. For the same reason the explanatory comment can keep mentioning fromBriralio, since it describes the key. No logic changes, so the null/false handling and the registration guard must come through unchanged. A test should send params with "fromBriralio" true, false and absent. It should confirm that EventBus registration happens only for true, and that the navigation extra "fromBriralio" carries true, false and false in those three cases.